Filtering the grouped member list changes what the adapter shows before the filter finishes, while the list may still be drawing or scrolling. That can leave the adapter and RecyclerView out of sync, risking crashes or wrong rows. The displayed list should change only when results are published.

Right now `performFiltering` assigns straight to the adapter's `mFilterList`. In both branches it does this: the full `mSourceList` for an empty query, or `filteredList` otherwise. Then it hands that same field back through `FilterResults`. `performFiltering` runs on a worker thread. The adapter reads `mFilterList` on the main thread for counts and binding. So the data can change under a layout pass before any notify happens, and item counts can disagree with what the RecyclerView expects.

I'll build the result in a local `resultList`, start it at `mSourceList`, and return it through `filterResults.values`. That way `performFiltering` never touches adapter state. I still need to check that `publishResults` assigns `mFilterList` from the results and notifies. Once the background write is gone, probably nothing else updates it. A test should confirm two things. First, `mFilterList` and the item count stay unchanged after `performFiltering` alone. Second, both an empty and a non-empty query produce the expected list once the results are published.